The app-lock request entities name the user's passcode after the Covr brand rather than saying what it is. The field should read as a generic passcode across the app-lock domain, so the domain layer stays vendor-neutral and readable. Saving, attempt setup and unlock must keep working as they do now.

SessionManager implements AppLockRepository and turns domain entities into Covr SDK calls. savePasscode reads getCovrCode() from RegisterRequestEntity to build a RegisterRequest. saveAttempts reads it from SetUpPasswordRequestEntity to build a SetUpPasswordRequest. checkPasscode passes UnLockRequestEntity's getCovrCode() straight to covrSdk.unLock. The value is only the user's passcode, so I am renaming the accessor on those entities to getPassCode(). A rename is the right fix, not a mapper that hides the old name, because the entities belong to the domain and should not mention the vendor at all.

This class only changes where it calls the getters, and the SDK request constructors still get the same argument in the same position. The entity classes and every caller that builds them or reads the old getter need a look, probably presenters and tests too, because the build breaks until they are updated. A test should check that the passcode given to each entity reaches RegisterRequest, SetUpPasswordRequest and covrSdk.unLock unchanged.